The sound-ID music selection screen carries needless local aliases. A `self` copy of `this` is used only to call methods from lambdas, and a boolean parameter is copied into another local just to give it a better name. This noise makes the activity harder to read. The screen should read cleanly and behave exactly as it does now.

In `SelectMusicForSoundIdActivity`, two places assign `this` to a local `self` and then call `self.onBeginTestClick(view)` and `self.refreshHeadsetState()` inside lambdas. One is the bottom-bar builder and the other is the 300 ms delayed post in `onResume`. A Java lambda already captures the enclosing instance, so calling the methods directly means exactly the same thing, and the alias only adds noise. The music-type listener is similar. `onItemSelected(int index, boolean current)` copies `current` into `isAnyItemSelected`, and then only that copy is used. Renaming the parameter to `isAnyItemSelected` makes the copy unnecessary.

This matters only for lambdas. An anonymous inner class would need `SelectMusicForSoundIdActivity.this` or an alias, but the listener is already an anonymous class that reaches the activity through `activity`, so it is unaffected. Renaming a parameter in an override does not change the interface contract. Behaviour should be identical: the deselect path still maps to -1 and still hides the begin-test button. The same kind of cleanup fits elsewhere, such as single-use locals around `requestAudioFocus()`, exception aliases in `EarCanalScanActivity`, and `dpToPx`. Since there is no behaviour change, a test only needs to confirm that selecting an item shows the begin-test button and that deselecting hides it and resets the music type.